Login requests made through `LoginService` fail when the endpoint path has more than one segment. The slashes in the path come out percent-encoded in the URL, so the server never sees the intended route. Login, send-code, signed-post and SMS-login calls should reach the exact path they are given.

`LoginService` declares each call as `@POST("{path}")` and fills that placeholder with a plain `@Path("path")` parameter. Retrofit treats a non-encoded path value as a single segment and escapes its characters, including "/". So a value like "v1/account/login" is sent as one escaped segment rather than three. The URL constants used here are almost certainly multi-segment, which is probably why these calls miss their routes.

The fix is to mark the parameter as already encoded on `login`, `sendCode`, `postSigned` and `loginBySms`, so Retrofit substitutes the value as is. I prefer this to splitting paths into fixed `@POST` strings, because the interface is built around callers passing the path at runtime. The trade-off is that callers now have to pass paths that are already URL-safe: "%" will no longer be escaped for them.

Other service interfaces that use the same "{path}" pattern probably need the same treatment, so I'll check them. A test against a mock server should confirm that the recorded request path keeps its literal slashes for a multi-segment value.